On the honor-list screen (RongYuShi_Activity), the pull-to-refresh and load-more spinners can get stuck. Without a network connection, a toast appears but the spinner that started the request keeps spinning. On an error or a network failure, a load-more spinner is never cleared. When the server answers a first-page request with success "false", the refresh spinner also stays up. Every failed or aborted request should stop whichever indicator is showing, so the user can retry and is not left staring at a spinner.

In the result handler, codes -1 and -2 only call swipeLayout.setRefreshing(false), and the comment there says so. A failed load-more leaves setLoading untouched. In the first-page branch, a "false" success flag shows the server message but skips setRefreshing(false). Only the success path calls it, and a comment says the spinner is left for the next result. doAsync is worse. When sugar_getAPNType returns -1, it shows the z_internet_error toast and returns. Neither the Callable nor the Callback runs, so nothing that follows can clear a spinner.

I could clear the spinners directly inside the offline branch of doAsync. But the handler already owns indicator state, and -2 already means "no network". So I'll call mCallback.onCallback(-2) there and let the -1/-2 cases clear both indicators. That keeps a single place that decides UI cleanup. The sibling activities carry the same pattern and should get the identical treatment so they behave alike. I'll also add setRefreshing(false) to the "false" branch and fix both comments so they match the new behavior.

Calling setLoading(false) or setRefreshing(false) when that indicator isn't active should be harmless, though I should check swipeLayout's implementation. The offline -2 call happens synchronously on the caller's thread, which is probably the UI thread, but that's worth confirming. A test should cover three things: offline refresh and offline load-more both end with no spinner; callback results -1 and -2 clear both indicators; and a LOAD_UP response with success "false" shows the toast and stops refreshing.